The growth timeline shows the wrong photo on some entries while scrolling. A recycled row can briefly show, or keep, a picture that belongs to another entry. Tapping a row's picture sometimes opens an enlarged image that does not match what is on screen. After new timeline data loads, rows can also appear out of order or stale. Each row should show only its own image and open only its own image. The list should reflect the full data after every load.

In the bind method, the holder's `mGrowthImage` is filled from `mGrowthImageMap` keyed by the entry's epoch, and Picasso loads it asynchronously when the image comes from a URL. Nothing cancels a request still in flight for a recycled holder. So a slow load started for an earlier position can land in the view after it is rebound to another entry. I plan to call `Picasso.cancelRequest(holder.mGrowthImage)` before the map lookup, so each bind begins with no pending load on that view. The enlarge click listener is currently attached after the inner branch, whichever way that branch goes. I am moving it into the URL-load branch so it is only attached where this code path pairs it with a picture loaded from `mGrowthImageMap`. I still need to check what the other inner branch does with clicks, because a recycled view could keep an old listener there.

When data is added, the code calls `notifyItemRangeInserted(oldDataSize, …)`. But `growth_last_data` is stored from `mGrowthItem.get(0)`, which suggests newer entries probably sit at the front rather than the end. The positions reported would then be wrong. I am switching to `notifyDataSetChanged()` because I can't be sure where new items go or whether existing ones shift. A test should scroll fast through rows with URL images and check each row's final image and tap target. A second test should append data and check the ordering.